In the message list, the day header shows "Yesterday" by checking whether a day is exactly 86,400,000 ms before today's local midnight. Around a daylight-saving change the previous local day is 23 or 25 hours long, so yesterday's messages get a plain date instead. The label should follow local calendar days.

Each `day` value is a start-of-day millis, and today's start comes from `PlayerComposeUtilsKt.startOfDayMillis(System.currentTimeMillis())`. "Today" is an exact equality match. "Yesterday" is matched against `startOfDayMillis - 86400000L`, which assumes every local day is 24 hours long. When the previous day has a DST transition, yesterday's midnight is an hour off from that value. The equality then fails and the header falls through to the "EEE d MMM" date format. The fix is to find the real start of the previous local day by taking one millisecond before today's start, which lands inside yesterday, and passing it through `startOfDayMillis` again.

That reuses the same helper that produces the `day` values, so the two stay consistent with each other. That holds only if `startOfDayMillis` truncates in local time, which I'm inferring and should confirm. Using a calendar library's minus-one-day would mean a second notion of "day" in this code. I'll update the comment so it no longer mentions 86400000. A test should pin a time zone and set "now" just after a spring-forward and a fall-back transition. It should assert that yesterday's midnight reads "Yesterday", today's reads "Today", and two days back reads as a date.